The full-screen pay code view keeps old images. When a user opens the enlarged bar code, closes it, and then opens the QR code, the overlay still holds the earlier enlarged image alongside the new one. The stale image can sit over or next to the code the user actually tapped, and that confuses a payment screen. Reopening the view should show only the image it was most recently opened from. A test should pin this down so it does not regress.

QRCodeFullView, in both its Java and Kotlin forms, builds a fresh ImageView every time show runs on the branch that creates the enlarged copy. It assigns the new view to mCurrentImageView and calls addView. Nothing takes the earlier copy out of the layout first. The field forgets the old ImageView, but the FrameLayout still holds it as a child, so each open adds one more view. Dismissing probably hides the overlay without clearing its children, though I still need to confirm that in dismiss.

The smallest fix is to call removeView(mCurrentImageView) just before the new instance is created. removeView on FrameLayout does nothing when handed null, so the first show works without a guard. I could instead call removeAllViews, but that risks dropping any other children the overlay owns, such as a background or close control. Reusing the same ImageView is another option, but the create-new flow sets layout params, margins and scaling on a fresh view, and reuse would change more than I want to. The Kotlin version has a separate branch that only updates the layout params of an existing view. That branch does not add a child, so it needs no change. Both versions need the same edit.

The test in PayInputPiecesTest attaches two ImageViews to the activity content. It shows the full view from the bar code with 90f, dismisses with false, then shows from the QR code with 0f. It asserts exactly one child and that this child is the same object as getMCurrentImageView(). That checks both that the stale image is gone and that the remaining child is the current one.